The onResult override in the medical binding screen names its payload parameter "date", even though it carries a picker result such as the chosen person type, not a date. This misleads readers. The parameter should be named for what it holds, consistently with the other binding activities, with no change in behaviour.

Today onResult takes (requestCode, resultCode, Object date). When requestCode equals PickerDialog.RESULT_TYPE and resultCode is 1114, it casts the object to DrugPersonType, stores it in selectedPersonType and shows its name in personTypeText. Every result is then forwarded to super.onResult. The object is whatever the picker hands back, so "date" is simply a wrong name and invites someone to treat it as a date. I'm renaming it to "result" inside this method: the parameter declaration, the cast and the super call. The condition, the cast target and the forwarding stay exactly as they are.

BoundHosActivity has the same misnamed parameter and gets the same rename, and I'll probably check the other overrides for it too. Because Java parameter names don't affect overriding, callers and the superclass are unaffected. There is no behaviour change to test. Compiling, plus a quick check that picking a person type still updates the label, is enough.